The ActiveX bean packager step breaks or lies about its result. When the output directory, bean class name or jar path contains spaces, the packager gets the wrong arguments. When the packager fails or hangs, the tool prints the error text as if it were output and carries on as though packaging succeeded. A packager that writes a lot to its error stream can stall. Separately, if rewriting the CLSID in the .reg file fails partway, the original file is still replaced by the broken copy. Failures should be reported to the caller, and the original .reg file should be kept unless the rewrite completes.

Right now `exec` takes an executable string and an argument string, joins them with a space and hands the result to `Runtime.exec`. That call splits the command on whitespace, so any of `this.activeXDir`, `fullBeanClassName` or `jarFileName` that contains a space becomes several arguments. The caller builds `strOptions` by plain concatenation, so nothing protects those values. Only stdout is read. Stderr is never drained, so a packager that writes enough there can block on a full pipe. The loop reads one byte at a time and checks the 120000 ms limit only between reads. A process that stalls without writing therefore leaves the read blocked forever. Any exception is caught and returned as `e.toString()`, and the caller simply prints it and goes on to `replaceCLSIDInRegFile`. The exit value is never looked at.

I will change `exec` to take the command as varargs, one element per argument, and start it with `ProcessBuilder`. Each path then reaches the packager as a single argument. I could quote the concatenated string instead, but `Runtime.exec(String)` does not honour quotes in a portable way, so separate arguments are the only dependable fix. I will merge stderr into stdout with `redirectErrorStream(true)`, which keeps the existing single read loop and means neither pipe can fill unread. For the timeout I will schedule `process::destroy` through `CompletableFuture.delayedExecutor` at `process_timeout`. Killing the process closes its output, so a blocked read returns end of stream. That bounds a read that is stuck, which the between-reads check cannot do.

After the loop I call `waitFor()`. A non-zero exit, which includes a process destroyed at the timeout, throws an `IOException` that carries the collected output and the exit value, so the caller sees why it failed. Start failures from `ProcessBuilder.start` and read errors are already `IOException`s and now propagate as they are. `InterruptedException` gets wrapped in an `IOException` so the method has one failure type. The signature becomes `throws IOException`. The calling method needs a look to make sure it catches this and reports failure instead of going on to the CLSID rewrite. Any other callers of this public static method elsewhere in the project also need updating for the new signature and the checked exception.

For edge cases: the scheduled destroy still fires after a process that has already finished normally. Calling destroy on an ended process should do nothing, so I leave it scheduled rather than adding cancellation. The one-second sleep and the byte-wise read stay as they are.

In `replaceCLSIDInRegFile` the `finally` block renames the original to `<name>.regold` and moves the `new` copy into place even after an `IOException`, so a half-written copy replaces a good file. A `PrintWriter` also swallows write errors, so reaching the end of the loop does not prove anything was written. I will set a `written` flag from `!newRegFile.checkError()` once the loop finishes and do both renames only when it is true. The early `return false` in the catch leaves `written` false, so the original stays in place.

Tests should cover these cases. An argument containing spaces should reach the child process intact. A command that exits non-zero should throw with its output in the message. A child that writes heavily to stderr should still complete. A child that hangs silently should be killed and reported after the timeout. A failed or erroring write of the .reg copy should leave the original file untouched and create no `.regold`.